Several tests place an unpaid order in the same way. Each builds the same shipping-address JSON and calls addOrderApp.do with money postage. That boilerplate is copied into each test, so changing the address or order parameters means editing several places. Order placement in tests should be shared in one place instead.

Today PayOrderTest's alipayBillsTheChosenOrder builds the address JSON inline, with userName, telNumber and detailInfo. It then calls TestSupport.call on addOrderApp.do twice, once per goods id, with sendType MONEY, and reads orderNo from the first reply. OrderListTest's everyTabKeepsItsOrdersAndARowPaysTheOrderAmount repeats the same address and call for goods "6". That duplication is why both files import JSONObject.

I'll move this into a static helper on TestSupport that takes the goods id string and returns the orderNo. That fits, because TestSupport already holds call and the other shared steps like settle. The helper only covers the money-postage, fixed-address case both tests use. Widening it with sendType or address parameters isn't needed yet. The second order in PayOrderTest ignores the return value, and that's fine. Afterwards the JSONObject import goes in both tests, and OrderListTest's static import of call goes too, since neither test uses them any more. Behaviour should be unchanged, so the existing tests should pass just as before.